The downloads dependency wiring still exposes the app's own offline types: `DownloadNotifier` for notifications, plus matching custom types for the database and downloader. These should be the Media3 offline and database types instead, so injected consumers receive the library's `DownloadNotificationHelper` without depending on the app's custom classes.

Right now `HttpDataSourceFactoryProvider` is a `Factory<DownloadNotifier>`. Its static provide method takes only a `Context`, calls `DownloadsModule.INSTANCE.createNotificationChannel(context)`, runs the result through `Preconditions.checkNotNullFromProvides` so a null throws, and casts it to `DownloadNotifier`. The neighbouring providers are moving to Media3 types: the database factory to `androidx.media3.database.DatabaseProvider`, and the repository provider to a `DownloadManager` parameter. This notifier binding has to follow, or the graph mixes the two type families.

I'll change the Factory type argument, the return type, the cast and the import to Media3's `DownloadNotificationHelper`. The null check and the single Context parameter stay the same. The class and method names are unclear, since they refer to an HTTP data source while providing a notification helper. I'm leaving them as they are so existing references keep resolving. `createNotificationChannel` probably needs to return a `DownloadNotificationHelper` now, and every injection site of the old notifier needs a look. A test should confirm the provider returns a non-null `DownloadNotificationHelper` and throws when the module returns null.